The hashCode of OnCallScheduleLayer, and of several other model classes holding kotlinx-datetime Instant fields, reads the Instant's underlying value through an opaque field named R. That field access doesn't match how Instant exposes its value. Hashing should go through Instant's supported accessor for its underlying value, so the classes hash consistently with equals.

Today OnCallScheduleLayer.hashCode folds id, then rotationStart, then effectiveDate through ErrorFactory.hashLong with a multiplier of 31. It then folds users through BooleanHashing.hashList and adds restrictions last with no multiplier. Both timestamps are read as this.rotationStart.R and this.effectiveDate.R. That unclear field name is the problem. Instant exposes its value through getValue$kotlinx_datetime(), and I want every caller to read it the same way instead of depending on a raw member. I'll change only how the value is read. The folding order, the multiplier and where restrictions is added all stay as they are, so the hash still follows equals.

The same pattern of reading R runs through OnCallScheduleUser, OnCallScheduleLayerOverride, ServiceDeployment, DowntimeParameters, TimeOrderedEntry, IncidentImpactTime and OnCallCalendar. Each needs the same switch, and the existing null guards on nullable Instants such as lastSeen and end stay in place. A test should check that two layers equal by equals have equal hashCodes. It should also check that changing rotationStart or effectiveDate usually changes the hash.